The chat list adapter's view holder names its section-title field `itemTopTilte`, which is a misspelling. The same typo appears in the friend search adapter, and similar slips are elsewhere (`nociceLinear`, `topTilte`). These names make the code harder to read and search. The field should be spelled correctly, with the list behaving exactly as before.

In `ChatListAdapter`, `onBindViewHolder` shows `itemTopTilte` and sets its text to the row's sort letters when `isSectionHeader(newposition)` is true. Otherwise it sets the view to GONE. Visibility is set in both branches because a recycled holder may still be showing an earlier row's title. The field is bound with `@BindView(R.id.item_top_title)`, so the layout id is already spelled correctly and only the Java name needs to change. I'm renaming it to `itemTopTitle` in the holder and in every place `onBindViewHolder` uses it. I'm leaving the section-header logic alone.

ButterKnife's binding class refers to the field by name. `ChatListAdapter$ItemViewHolder_ViewBinding` must therefore assign and null out `itemTopTitle`, or the build breaks, and its "field '…'" message string should use the new name. `FriendSearchAdapter`'s holder has the same typo, so I'm fixing it there and in its binding class too. There is no behavior change to test. The check is that the project compiles and that section headers still appear only at section boundaries after scrolling.